Three problems on the screen for adding a payment password. Pressing Enter in the confirmation field submits the form twice, once on the key press and again on the release. The second request is refused because the verification code or password is already used, so the user sees a stray extra toast. The verification-code countdown keeps running after the screen closes. The debug log records the full server reply, including the stored payment password value. Enter should submit exactly once, the countdown should stop when the screen goes away, and the log should not contain the password.

The key listener on the confirmation field calls onConfirmButtonClicked whenever keyCode is KEYCODE_ENTER, and it never looks at the event's action. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so one press sends two requests. I'll call the submit only for ACTION_DOWN. I'll still return true for every Enter event, including the release, so the field never handles Enter itself, as the existing comment intends. Other keys still return false. ChangeLoginPasswordActivity and ForgetPaymentPasswordActivity get the same guard. The forget screen also checks whether its submit button is enabled, because its listener submits cached values.

onGetVerificationCodeClicked starts an anonymous CountDownTimer with no reference kept. After the activity finishes, the timer keeps calling getString and setText on tvGetVerificationCode until its 60000 ms run out. I'll keep the timer in a field and cancel it in onDestroy, with a null check because the user may never request a code. A second tap replaces the field, and only the latest timer is cancelled. That is probably acceptable, because onTick disables the label, but I haven't looked at that closely. ForgetPaymentPasswordActivity and ModifyPhoneThirdActivity get the same field and onDestroy.

In the success callback, the log line "callback " + obj.toString() writes the whole reply, and "payment password added" + data writes the data object, which holds ppwd. I'll log only the reply code, using ob.optInt("code") so the log call can't throw before the real getInt. The success message will carry no data. The stored value still goes to dataStoreModel as before.

The tests should check that one Enter on a complete form gives one request and exactly one "成功" toast, checked with ShadowToast.shownToastCount after the looper settles. They should also check that no log line under the "AddPaymentPassword" tag contains "ppwd".